The ask-doctor screens still reach the network through a client class named NetClient2. That name says nothing about what the class is. Call sites such as question submission in AskQuestionActivity should use the renamed Volley-backed client, VolleyNetClient, so the codebase reads clearly and every call site stays compiling against one consistent name.

AskQuestionActivity imports NetClient2 from com.mirelor.common.net.request. It calls getClient(context).requestJsonData with ApiRequest.QUESTION_ASKDOCTOR, the signed params and a QuestionUploadCallback, then blocks repeat submits. The client is being renamed to VolleyNetClient, which names the backing library instead of carrying a bare version suffix. Once that rename lands, this file stops compiling unless its import and call site follow. I'm keeping getClient(context) and requestJsonData with the same arguments, so request behaviour and the canSubmit guard shouldn't change.

I'd rather rename every call site than leave a NetClient2 alias. An alias would keep two names alive for one class. QuestionDetailActivity assigns the result to a NetClient variable, so VolleyNetClient.getClient probably still returns something that is a NetClient. That needs a look. The same swap applies across the expert, doctor, comment and question-list classes, and a project-wide search should turn up no remaining NetClient2 references. A build plus a smoke test of submitting a question should confirm nothing moved.